Every time the Endevor configuration thread fetches configurations, the Axis2 ServiceClient it creates is left open afterwards. Its transport and resources are never released, on success or on error. Repeated refreshes can therefore leak connections. The client should be cleaned up on every run.

At the moment the run method of EndevorConfigurationThread declares a ServiceClient inside the try block. It sets up Options and LoginProperties, calls GetConfigurations, and catches exceptions by setting errMsg through WSUtils.determineExceptionMessage and logging through UIPlugin.logError. The client is never cleaned up on either path, so whatever transport connection Axis2 holds is probably left open until garbage collection.

I'm moving the client variable out of the try and initializing it to null. A finally block can then call cleanupTransport and then cleanup whenever construction got far enough to assign it. The null check covers a failure before or during construction. Both calls can throw AxisFault. I catch that inside the finally and log it with UIPlugin.logError, so a cleanup error doesn't hide the real errMsg or escape the thread. A test should check that cleanup runs after both a successful fetch and a failed one.